The search-query handler no longer lines up with the Kotlin ResetEmitter and RetryFetcher classes. It passes an extra trailing null to each constructor, and neither class can be handed over as a coroutine block. Short queries should reset results again, and longer queries should start a cancellable fetch job.

The handler checks `string4.length() <= 3`. For a short query it hands `new ResetEmitter(pageRepository, null)` to `C_2.b0` on the repository's scope. For a longer query it cancels any existing `pageRepository.job`, then stores a new job from `CoroutineBuilders.z(coroutineScope, null, null, new RetryFetcher(pageRepository, string4, null), 3)`. The Kotlin classes take only `(repository)` and `(repo, endpoint)`, so the trailing null has no parameter to match. They also expose a plain `suspend fun run()` instead of being a block those launchers can run.

I could add an overload that swallows the extra argument, but that keeps a meaningless null in every caller. Instead I will make both classes implement `suspend (CoroutineScope) -> Unit` with their work in `invoke`, and drop the null at the call sites. That this function type is what `C_2.b0` and `z` expect is an inference I still need to check. The same null-dropping is needed at other launch sites, such as `OpenNameChangeGuide`, `FlingRunJob` and `ReleaseEmitter`, and those classes probably need the same reshaping. The threshold, the cancel-before-replace order and the launch arguments stay as they are. A test should check three things:
- a three-character query resets without touching `job`;
- a four-character query cancels the old job and stores a new one;
- the reset emits `ConditionalProperty`.